Several tests drive a pull-to-refresh view by hand in the same way. FollowRoomsTabTest, OnboardingTest, GameHallTest and GroupMemberActivityTest each size and lay the view out, dispatch a down/move/move/up touch sequence, check that a load began and wait for it to finish. Some keep this in a private helper and some write it inline. The copies already drift apart: one asserts with assertTrue and another with assertEquals(true, …). Only the FollowRoomsTab copy scrolls to the end first. The gesture should be written once, shared by every test, and cover pulls both up and down.

FollowRoomsTabTest has a private pullUp. It measures and lays the PullToRefreshScrollView out at 320 by 400 and scrolls the inner ScrollView to the height of its first child. It then sends ACTION_DOWN at y 300, moves to 250 and then 100, and lifts at 100. It asserts isRefreshing and idles until the refresh ends. OnboardingTest has its own pullUp for a grid with the same shape but a huge layout and no scroll. GameHallTest and GroupMemberActivityTest inline a downward pull. These are four copies of one gesture that differ only in size, start and end point, and whether the content has to be at its end first.

I mean to put one shared helper in ServerSession, which all these tests already use for idleUntil. It takes any PullToRefreshBase, a width and height, and fromY and toY. The first move step sits 50 pixels from fromY, in the direction of the drag, which reproduces every existing sequence exactly. The scroll-to-end step only makes sense for a pull up on a ScrollView. So the helper scrolls only when toY is less than fromY and the refreshable view is a ScrollView. For a grid or list pull up, as in Onboarding, it touches no scroll state, just like the old code. A pull down never scrolls.

ServerSession is not a test class, so its helper cannot rely on the test's assertion imports. It throws an AssertionError with a plain message when no refresh starts, and that keeps the failure meaning the tests had. In this file both pullUp calls in the paging test and the one in the empty-follow test become calls with 320, 400, 300, 100. The private method goes away, and so do the SystemClock and MotionEvent imports. View is still needed for View.VISIBLE. The assertTrue import probably needs a check to see whether anything else uses it.

The existing assertions on adapter counts (21 after a pull, still 21 after a second pull) and the prompt visibility are what pin this down. They should pass unchanged, which shows the shared gesture behaves like the old one.